The conversation options screen loads its conversation through the full details request, but it should load it through the API's basic conversation request. Calls started from this screen, including a video call retried after the camera permission is granted, need that conversation loaded correctly.

Today `loadConversation` takes the token observable on the io scheduler and flatMaps it with an inline lambda. The lambda calls `fetchConversationDetails(query!!)` and hands the result to `ConversationDetailsConsumer` on the main thread. I want the request to go to the API service's basic conversation call instead. I'll move it into a small named RxJava `Function`, like the mapper classes the repository and session sender are getting. It takes the presenter and ignores the incoming token string. Because it reads `query` from outside the class, `query` needs a public getter, but the setter stays private so only the presenter changes it.

The basic call returns a `Response` of the conversation wrapper type. The subscriber therefore probably has to change to a consumer built for that type, which looks like `ConversationDetailsConsumer6`; I still need to check that.

The mapper reads `query` when the token arrives, not when `loadConversation` subscribes, just as the lambda did. If `query` is still null then, the `!!` throws inside `flatMap`. The exception goes to `StackTracePrinter8` as an error rather than crashing.

A test should open the options screen and check that the conversation loads, so that a call started there reaches the group's member.